The hierarchy mapper still imports Task, TaskPriority, IssueType, Status and StatusCategory from the old com.atlassian.jira.feature.issue packages. These domain types now live under com.atlassian.android.jira.core.features.issue. The mapper must reference the relocated types so it compiles against the consolidated model and stays consistent with the other issue code being migrated alongside it.

The file converts between the domain hierarchy model and its stored form in both directions. It builds on DbSimplifiedIssue, DbStatusCategory, IssueHierarchyInfo and ParentIssue, all of which are already in the core.features package. It also pulls five domain types from the com.atlassian.jira.feature.issue tree. Those types are being consolidated into the matching com.atlassian.android.jira.core.features.issue paths. The sub-package structure stays the same (collapsible.task.common.data, selectlist.issuetype.data, text.status), so only the prefix changes. Once the old locations stop existing, or stop being the types the rest of the code passes around, the mapper either fails to compile or produces types that don't match.

I'm only repointing imports. No mapping logic changes, so I don't expect any behaviour difference, and adding typealiases in the old packages would just prolong the split. Sibling files use the same types and need the same migration, including the GraphQL fragment mapper, the status transformer and the hierarchy state. Some of them still import other types, such as DisplayStatusCategory and TaskList, from the old tree; I'll probably need to look at those separately. The existing round-trip tests for toModel and the stored form should keep passing unchanged, which is what pins this down.